The video view store and the remote view component describe their keys as stream IDs, but in practice the key is the remote user's ID. The component's `userID` property is passed straight into the store under a parameter called `streamId`, and its fields carry "cloud" names. Anyone reading or extending the code can easily confuse a stream identifier with a user identifier. The naming should match what the values really are: remote views keyed by user ID, and remote view fields named as remote views. Behaviour should stay exactly the same.

Today the store's add, find and remove methods for remote main-stream and sub-stream views all take a `String streamId`. They check it with `TextUtils.isEmpty` before putting into or removing from `mRemoteViewMap` and `mRemoteSubStreamViewMap`, and the find methods look it up in those maps. The only caller I am touching is the remote view component. It receives its key through the `userID` prop, whose setter oddly names its parameter `streamID`, and it passes `userID` to `findRemoteView`, `findRemoteSubStreamView` and `addRemoteView`. The maps are therefore keyed by user ID from this component, and the names say otherwise.

My plan is a pure rename. In the store, the parameters become `userID`. In the component, the setter parameter becomes `userID`, and `mCloudView`/`mCloudSubStreamView` become `mRemoteView`/`mRemoteSubStreamView`. The local `cloudView` in `onHostViewInitialized` becomes `remoteView`. I considered renaming the store methods themselves, but keeping the method signatures avoids touching other callers, and parameter names do not affect Java call sites. Map names already say "Remote", so they stay. The empty-key guards and map operations keep their logic, so null or empty IDs are still ignored as before. While I am in the local view component, I am also dropping the redundant `String.valueOf` in two log concatenations, which produces the same text.

Other places that call these store methods, probably in the engine wrapper, still need a look to confirm they also pass user IDs rather than real stream IDs. If they do not, the rename would expose a real mismatch. A test should pin that a view added under a user ID is found under that same ID for both the main and sub-stream maps. It should also check that empty IDs are neither stored nor removed.